GpTomBulletList only lets callers set the vertical gap between items through a parameter called `spacing`, which is vague next to other components that call it item spacing. Callers should be able to pass the gap as `itemSpacing` too. Existing calls that use `spacing` must keep working unchanged.

GpTomBulletList currently takes a `spacing: Dp = 16.dp` and hands it straight to `Arrangement.spacedBy` on the Column. spacedBy only puts space between items, so an empty list and a single item get no extra gap. The complaint is about the name, not how it behaves. I want callers to be able to say `itemSpacing`. Renaming `spacing` outright would break every named call site, so I'm keeping it. I'll add `itemSpacing` right after it, defaulting to `spacing`, and have the Column read `itemSpacing`. Kotlin default arguments can refer to earlier parameters, so old calls behave exactly as before.

One edge case: when a caller passes both, `itemSpacing` wins. The KDoc should say the two are linked. Tests should check that the default 16.dp stays the same, that `spacing` alone still sets the gap, that `itemSpacing` alone sets it, and that `itemSpacing` wins when both are given. Other call sites and any previews probably need a look too.